The Settings class has some small readability problems that make it harder to maintain than it needs to be. The integer and long getters store the parsed value in a throwaway local just to return it. The single-file save overload spells out the UTF-8 charset by name instead of using the class's shared default. In the save routine, the working copy of the settings map has the vague name values2, which hides its purpose. The code should read clearly with no change in behaviour: same parsing results, same charset, same file output.

This is cleanup only, so my main goal is to keep behaviour exactly as it is. In getInt and getLong, the code parses getString(key) into a local int or long and then returns that local. The local adds nothing, so I return the parse result directly. The value is still boxed into Integer or Long the same way. The surrounding catch of Throwable still returns null for text that cannot be parsed or is out of range, and a missing key still goes down the other branch.

The save(File, boolean) overload calls Charset.forName("UTF-8") on every call. I want it to use DEFAULT_CHARSET so the default lives in one place. If the explicit-charset overload or other code ever uses a different default, this overload will follow it. I still need to confirm that DEFAULT_CHARSET exists in the class and holds UTF-8. If it held anything else, this would quietly change the encoding of files saved through this overload.

The working copy cloned from values is what drives the merge in save. When a line's key is present in the copy and its value differs, the new value is written and the key is removed. This is why a later line with the same key is copied unchanged. Whatever is left at the end is written after one blank line, sorted by key. So the map holds "settings not yet written to the file", and calling it unwritten makes both the removal and the trailing block easier to follow. I am renaming only, and I leave the merge logic and the AtomicInteger ordering as they are. The lambda still captures a variable that is effectively final, so the rename causes no compile problem.

Nothing outside this file should need to change, because no signature or visible name changes. Tests should pin down that getInt and getLong return the parsed value for valid text and null for text like "12abc", and that getInt returns null for "3000000000". They should also check that a save through the two-argument overload writes UTF-8 that round-trips non-ASCII values. Finally, a merge should keep duplicate-key lines and lines without a colon, and append leftover keys in sorted order after a blank line.